The command and request classes build their JSON with a separate in-house object type instead of Gson's JsonObject, which much of the rest of the code already uses. This split makes the shared message command fields and outgoing bodies awkward to combine with Gson-based code. All of these builders, including the shared message command fields, should produce Gson JsonObject while sending exactly the same keys and values as today.

Today `buildBaseJson` in MessageCommand builds a `JsonObject2`. It adds `parent_message_id` only when the id is greater than zero and `push_option` "suppress" when asked. It gathers each meta array's `toJson()` result into a list of `JsonObject2` before adding "metaarray", and it skips that key when the list is null or empty. Because the abstract `buildJson` on Command returns `JsonObject2`, every command body is tied to that type. So I cannot switch one class on its own. The base return type and every subclass (ping, login, ack, read, enter channel and the rest) have to move to Gson's `JsonObject` together, along with the member-count data classes and the request bodies.

I am changing the type and leaving the key logic alone. The helpers `put`, `add`, `addNumber`, `addString` and `toJsonArray` probably need Gson-typed overloads, and `MetaArray.toJson()` must return a Gson object, so both still need a look. Tests should check that the built JSON is unchanged: `parent_message_id` is omitted at zero and below, "metaarray" is absent for an empty list, and ping and login still send 1 or 0 as numbers.